The periodic VPN status check that MainActivity schedules every 15 minutes does nothing yet. If the filtering VPN stops, for example after a disconnect or because the system killed it, it stays off until the user opens the app again. Filtering can therefore be silently off for a long time. Once the user has granted VPN permission, the check should notice that the VPN service is not running and start it again. There should also be a test showing that a stopped VPN comes back and has a connected tunnel.

Today VpnStatusCheckerWorker.doWork only returns success, with a comment saying the check would come along with the VPN work. Nothing acts when QuasavexVpnService has stopped. The existing test already shows that a DISCONNECT intent makes the service stop itself and leave the foreground. After that, nothing brings the VPN back.

The app keeps no setting of its own for whether the VPN should be on, so I use the permission state as the signal. If VpnService.prepare returns non-null, the user hasn't granted consent, and the worker returns success without doing anything. If consent is granted, I ask ActivityManager.getRunningServices whether QuasavexVpnService is listed as started. That call is deprecated, but it still returns the caller's own services. I could instead track a running flag inside the service, but a flag could go stale when the process dies. Asking the system avoids that. If the service is not running, the worker sends the existing CONNECT action through ContextCompat.startForegroundService, so the normal start path is reused and background-start limits are respected. The worker returns success in every branch, so a missing permission does not cause retries.

The test needs a few imports: OneTimeWorkRequest, WorkInfo, WorkManager, ShadowLooper and the worker class. It should connect and then disconnect the service, and clear the started services. Then it enqueues a one-time request for the worker and polls its WorkInfo, idling the main looper each time, up to a bounded number of tries. It checks that the work SUCCEEDED and that the next started service targets QuasavexVpnService. Finally it builds the service from that intent, runs startCommand, and checks that getTunnel().isConnected() is true. Whether WorkManager in Robolectric needs test initialisation still needs a look.